The coupon view interfaces and their implementations name the free-bet methods inconsistently. Some use "Dradalor" and some use "Freebet", and the counts already read showFreebetsCount. The view methods that show a free bet and report bonus counts should say "freebet", so the API reads clearly and the same way everywhere.

In the RaldaRio coupon view, showBonusCounts takes a dradalorCount parameter and the method that shows the selected free bet is called showDradalor. The fragment already forwards that count into showFreebetsCount, so the screen thinks in free bets while the interface does not. I'm renaming the view methods, showDradalor to showFreebet and the count parameter to freebetCount, and keeping the Dradalor type itself and its argument name as they are. Renaming the type would spread much further than this cleanup needs.

The renamed methods also have to change in every place that implements or calls them. That includes the fragment overrides, the generated view state's ShowFreebetCommand, the presenter callbacks, the dradalor view setters, the amount view and the ordinary coupon view. The strategy and the shared "state" tag stay unchanged, so replay and tag-replacement behaviour should not move. A test should check that a later showFreebet still replaces a pending showBonusCounts under that tag. It should also check that the count is passed through to showFreebetsCount.